The boolean passed to `selectAnyThing` is named inconsistently: `isDeptFragment` in the interface and agency presenter, and `tag` in the department presenter. Neither name says what the flag controls, which makes the selection and checkbox behaviour hard to follow. Give it one clear, consistent name across all of them.

In the department presenter, `selectAnyThing(boolean tag)` checks that `deptPower` is non-empty. It then uses the flag to call `setHaveCreate` and to set `isAllCheckBoxHidden` on the activity. The inverse of the flag feeds `setIsCheckedVisible` and `setSelectDelete`. The agency presenter does the same thing under `orgPower`, but its flag is called `isDeptFragment`, and the interface documents it that way too. That name is misleading because the value has nothing to do with which fragment is showing. `tag` says nothing at all. I'm renaming the parameter to `isVisible` in the interface, its javadoc, and both implementations so all three read alike.

This is a pure rename, so behaviour shouldn't change. The department version keeps `isVisible ? false : true`, which is equivalent to the agency's `!isVisible`. I'll leave that as is to keep the change minimal. Callers pass the value positionally and don't need edits, but other implementers of `IDocNetdicPresenter` probably deserve a look for naming consistency. No new test is needed beyond existing coverage still passing.